On the My Info screen, the row bound to the oivGender view shows the user's id, but the code calls it a gender item everywhere. This misleads anyone reading or changing it. The code should call the row an account item so the names match what it displays.

Right now the presenter's loadUserInfo fetches the user by UserCache.getId() and writes userInfo.userid into the item returned by getGenderItem(). A comment admits that it is filled with the user id and not a gender value. The field mOivGender, the IMyInfoAtView method getGenderItem, and the generated view binder all carry the gender name, so the mismatch runs through three or four places. I'll rename the field to mOivAccount and the method to getAccountItem. I'll keep the layout id oivGender as it is, because renaming it would mean touching the XML and anything else that refers to that id. That is probably worth doing separately.

The ViewBinder has to follow the field rename in both bind and unbind, including the "field '...'" message strings. If it doesn't, the field assignment no longer compiles and any failure message names a field that no longer exists. Once the rename is done the comment is redundant, and I'll also inline the userId local. The behaviour stays the same. A check should confirm that the account row still shows userInfo.userid after loading, and that unbinding clears mOivAccount.